The report-form test drives the screen through Robolectric shortcuts, not the way a user would. It clicks a dialog item through a shadow without anything being laid out or touched, and it leaves the report by calling finish(). That means it can pass even when the real list rows or back navigation are broken. The test should instead pick the report by touching a drawn row and leave with the back key, the same way the other screen tests now work.

Right now `open` asserts that the picker dialog's adapter holds two entries. It then calls `shadowOf(reports).clickOnItem(0)`, which runs the item-click handling straight from the shadow, so the rows never have to exist as views. Later the test ends the report with `report.finish()`, which skips whatever the activity does on back. The other screen tests are moving to native graphics mode and the shared `StartHost` helpers, such as `touch`, `tap` and `tapText`, so that they exercise real drawn views. This test should match them.

I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the dialog's list really gets laid out. I'll then count `getListView().getChildCount()` rather than the adapter count, which proves two rows were drawn and not just bound. Choosing the report becomes `StartHost.touch(listView, listView.getChildAt(0))`, and the shadow import goes away. One edge case: if the dialog is not laid out before the touch, the child count is zero. I'm relying on the native mode and host settling to handle that, and this probably needs a check when I run it. For leaving the report, `onBackPressed()` followed by `host.settle()` goes through the activity's real back path before the test reopens it. The test should still confirm that reopening sends no new request and shows the cached page.